The SemiCircle view reads its holeSize attribute through a hard-coded array position 0, which silently breaks if the attribute list is reordered or extended. Reading should follow the declared styleable entry, so the hole size keeps coming from the right attribute.

Right now the SemiCircle constructor assigns AttributeIds.semiCircleAttributeIds to a local attrIdList and passes it to obtainStyledAttributes. It then reads holeSize with getInt(0, 0). A comment explains that index 0 is the first id in that array. The value is read as 0 to 255 and scaled against the view height in onDraw. This only works as long as holeSize stays first in the array. Nothing in the code enforces that, so a reorder or a new attribute placed ahead of it would quietly feed the wrong value into holeSize.

I'll read it with R.styleable.SemiCircle_holeSize instead, which means importing R from the TipTracker_9_1_426am_ready_for_market package. The attribute array also moves inline, since the temporary variable adds nothing. The index is only correct if the id array passed in matches the SemiCircle styleable order, so I still need to check that semiCircleAttributeIds lines up with R.styleable.SemiCircle. The recycle in finally and the default of 0 stay as they are.

A test should inflate the view with holeSize set and confirm the value arrives unchanged. With the attribute absent, holeSize should be 0.